The canvas class for the Towers of Hanoi game has several fields whose names do not say what they hold. `soundOn` actually controls whether disk numbers are drawn. `towerCounts` holds the disks on each pole. `loopCount` is the number of disks in play. `prize` holds the best results. `menuIndex` and `menuMax` are the chosen and maximum disk counts. Anyone reading the code or its tests gets misled. These fields, and the text-rendering fields named just as vaguely, should get names that match their real meaning, with no change in behaviour. The tests that read them have to keep working.

Today the canvas stores game state in fields named after things they are not. The test for the right soft key and hash toggle reads `soundOn` and expects it to flip from true to false and back. What it really checks is whether disk numbers are shown. `towerCounts[pole][n]` is the per-pole disk stack, with -1 as an empty slot in one rules test. `loopCount` is compared with 3 after a saved game is reloaded, so it holds the disk count. `prize[k][0]` and `prize[k][1]` are the best move count and best time per disk count, and they are written to the record store. `menuIndex` reads 12 and then 3 while the player picks a disk count.

The names probably come from guesses made before the fields' roles were clear. The code has stayed correct, but nothing about it explains itself. So I am renaming: `numbersShown`, `poleDisks`, `diskCount`, `bestResults`, `chosenDisks` and `maxDisks`. `loadedScores` becomes `gameLoaded`. The Towers reference becomes `midlet`, so it no longer reads like the game state. The text fields `textSpacing`, `textScale`, `pos` and `textVisible` become `textLength`, `textMode`, `textHighlight` and `textCentered`. Before I settle on those text names I still need to check how each field is used in the drawing code.

I considered leaving the fields alone and adding comments. That fixes nothing for readers of the tests, which access the fields directly by package-level name. Adding accessor methods would be a larger change than the problem needs. A plain rename keeps the field types and defaults as they are. For example, `numbersShown` still starts true, and `poleDisks` is still `new int[3][12]`.

Every reference has to move together, since Java will fail to compile on any I miss. That covers the canvas itself and JobsTest. In JobsTest that means the disk-selection test, the drop test, the numbers toggle, the record check after solving, the save/load round-trip comparison of `diskCount` and `poleDisks`, and the records screen that seeds `bestResults[0][0]` and `bestResults[9][0]`. RulesTest needs the same treatment. I also need to rename the constructor parameter along with the field. Otherwise `this.midlet = midlet` could silently end up assigning the field to itself.

The tests should keep pinning down the same behaviour under the new names. Choosing five, four should give 12 chosen disks, and six should give 3. After starting a game, pole 0 should hold 4, with disk values 3 down to 0. The toggle should clear and then set `numbersShown`. Solving with three disks should record 7 moves in both `bestResults` and record 1. A reloaded game should match every pole slot. If the compiler and these assertions agree, the rename has changed nothing observable.